The screen-width helper used to size our dialogs is misspelled as `getWithMetrics`. The name reads as "with" rather than "width", which confuses anyone scanning the utilities, especially next to `getHeightMetrics`. Give it a correct, consistent name, and keep every dialog's sizing exactly as it is.

The widget utilities expose `getWithMetrics(activity)`. It fills a fresh DisplayMetrics from the default display and returns `widthPixels`. There is also an `Activity.getWithMetrics()` extension, which carries `@JvmName("getWithMetricsOf")` so its JVM signature doesn't clash with the top-level function. The typo is the only problem. Its sibling is `getHeightMetrics`, so renaming to `getWidthMetrics` makes the pair symmetric. I'm renaming rather than adding an alias, because a deprecated alias would leave two names for one thing in an app-internal utility.

The rename touches both the function and the extension. The extension's JvmName changes to `getWidthMetricsOf` to keep avoiding the clash. Every import and call site has to move with it, including this heart-rate dialog, where the width stays `(getWidthMetrics(activity) * 0.9).toInt()`. Comments that name the helper need updating too. I should grep the project for any remaining `getWithMetrics` references, including Java callers of the JvmName. Behaviour is unchanged, so the only thing to check is that the project compiles and each dialog's width factor stays as it was.